The class that holds the current sort mode for file lists is named `FileInfo`, and that name suggests it describes a single file. It actually holds the sort mode (name, date, size, type) and provides comparators and sort orders. Code that passes "a FileInfo" to navigation and adapter methods is misleading to read. The class should be renamed to reflect what it does, with no change in behaviour.

Today the explorer controller keeps one `FileInfo` instance. It sets the sort mode on it from menu actions (`SORT_NAME`, `SORT_DATE`, `SORT_SIZE`, `SORT_TYPE`) and hands it to the host through `navigateTo` and `setAdapter`. The hosts then use it only for `getComparator()` or `getSortOrder()`. Its class comment describes it as the sort a list is shown in, so the name is wrong and the parameter names that come from it (`paramFileInfo`, `pathID`) make things worse. Renaming the class is the fix. I considered folding this into the existing `SortType`, but that would be a bigger change to behaviour, so a plain rename is the right scope.

The rename touches more than the controller. The class file moves, the `ExplorerHost` interface signatures change, and every implementer has to follow: the category fragment, the file view fragment, and the search activity's empty stubs. Their imports and the field type in the file view fragment change too, and I'll rename parameters to `sort` while I'm there. Any other users of the old name still need a search. Nothing observable changes. A test only needs to confirm that sorting by each mode orders lists exactly as before.